Making a slideshow video sometimes fails or hangs on the progress screen. The FFmpeg command breaks when a path contains an ampersand. When a frame overlay is used, the audio codec argument is malformed. A missing audio duration crashes the screen. AAC files are not recognised for conversion. When audio conversion or the FFmpeg run fails, the user is left on a stuck progress screen with no feedback. The unsupported-device dialog may also be shown from the wrong thread. Video creation should succeed for valid inputs, and should fail clearly and leave the screen otherwise.

Today the progress activity builds its FFmpeg invocation as one long string, with "&" as the separator, and then calls cmd.split("&") to get the argument array. That only works while no piece of the command contains an ampersand. Audio paths, the output path and the image directory all come from outside. A music file named with "&" in it would split into extra arguments and FFmpeg would fail. The frame-overlay branch is also wrong: it writes "-acodec&-copy&aac", which splits into "-acodec", "-copy", "aac". FFmpeg gets "-copy" as the codec name and "aac" as a stray token.

I want to build the arguments directly as a String[] in each of the three branches: frame overlay, audio only, and no audio. Then no separator is needed and each path stays a single argument whatever it contains. The field cmd becomes a String[], and command1 is simply cmd, so the length check and the execution call after it keep working. While rewriting the overlay branch I fix the codec to "-acodec", "aac", to match the audio-only branch. I could escape or quote ampersands inside the string, but the execute call already takes an array, so splitting a string buys nothing and only invites the same bug again.

The duration lookup calls Integer.parseInt on extractMetadata(METADATA_KEY_DURATION) directly. That method can return null for files it cannot read, and then the activity crashes with a NumberFormatException. I will hold the value in a local, default millSecond to 0 when it is null, and release the MediaMetadataRetriever once I have the value. At present the retriever is never released. On newer APIs release() is declared to throw IOException, so I wrap it in a try/catch and add the java.io.IOException import. Whether a 0 duration gives sensible results in the code that uses millSecond later still needs a look. It is at least better than crashing.

The extension check that sends files through CW_AndroidAudioConverter tests for ".acc", which is a typo. Real ".aac" files skip conversion when they should not, so I change it to ".aac". The contains() test is loose and could match ".aac" in the middle of a path, but that is how the other extensions are already handled, so I leave the approach alone.

On failure paths, the converter's onFailure only logs and shows a toast, and the FFmpeg execute handler's onFailure only logs. Either way the user stays on a progress screen that never moves. I will call finish() after the converter's toast, and in the FFmpeg onFailure I add the same "Something Went Wrong" toast followed by finish(). That handler probably already runs on the main thread, like the other callbacks, but that is worth confirming. showUnsupportedExceptionDialog() is called directly from the FFmpegNotSupportedException catch. If that code runs off the UI thread, showing a dialog there would throw. Wrapping it in runOnUiThread costs nothing if it is already on the main thread.

Tests should check the exact argument arrays for each branch, using an audio path containing "&" and spaces. Each path must come through as one element, and the overlay branch must have "aac" right after "-acodec". They should also cover a null duration without a crash, an ".aac" file taking the conversion path, and failure in either the converter or FFmpeg leaving a toast and a finished activity.